The list panel's renderer is out of step with the models it draws. A restart card with no trailing text cannot fall back to its tooltip, and it should show an empty label when the tooltip is missing too. The crash banner reads the wrong fields of its dismiss action, so the dismiss button, its tooltip text, its reserved space and the mod avatar come from the wrong places. Row striping is keyed to the wrong value. The dismiss tooltip's anchor uses the wrong type. The panel should build again and draw each banner and row from the right data.

In renderRestart the label is trailingText ?: tooltip. CardItem's trailingText is changing to String?, and that makes the elvis meaningful. But tooltip is also String?, so the result would still be nullable, and measureChipWidth needs a plain string. I add orEmpty() to the tooltip side. A card with neither value then gets an empty label and a chip measured from the empty string plus 8, and it does not fail. The card's documentation now says the nullable trailing text must still be passed, so every constructor call probably has to be looked at as well.

The crash banner is the main bug. DismissAction's fields are read under the wrong names. The dismiss button and the 44-unit space that iconsWidth keeps on the right are driven by crash.label. The mod avatar with its name and tag comes from crash.icon. The tooltip text comes from crash.badge. The right mapping is this: the dismiss button and its reserved space come from icon, the avatar comes from badge, and the tooltip text comes from label. iconsWidth and the dismiss block have to test the same field. Otherwise the action layout reserves space for a button that is not drawn, or draws a button over the action buttons. I could rename fields on DismissAction instead. But other code probably reads those names already, so correcting the reads here is the smaller change.

buildTooltip wants the anchor as a Bounds, not a TooltipPlacement. The anchor itself stays the 32-unit square at dismissX, 14. The position passed is Position.Auto, which Position now provides as an alias for Confirm (below the anchor, centred). I also bring in TextMeasurer under the alias TextMetrics. It probably avoids a name clash with something else called TextMeasurer in scope, but I still need to check where it is used.

For the row stripes, alternate is computed as row.index % 2 == 1. In the list model, a row's index is its absolute y from flattenRows, not its position in the list. With a 68-unit option step and a 44-unit header step, that y is always even. So no option row would ever be striped. I switch the parity to row.spacing. I still need to check that spacing really counts the options, so the stripes alternate across headers the way they should.

Tests should cover these cases. A restart card with trailing text shows that text. A card without it shows its tooltip. A card with neither shows an empty label. For the crash banner with and without an icon, the dismiss node appears exactly when the 44 units are reserved. The avatar label is built from badge's name and tag. The tooltip text is label. Consecutive option rows alternate their stripe.